The refresh helpers for the order list, order detail and out-meal board fail to compile because they fetch their LiveEventBus channels without a type. They need to post their empty-string signals on explicitly typed channels so the module builds again, with subscribers still getting the same events.

Each helper in LiveEventBusUtil calls LiveEventBus.get with only a key and then posts an empty string. The rest of the project is being moved to calls that state the type, such as get<String> for these empty-string signals and get<String?> where a nullable SKU name is posted. The bare calls here probably no longer compile, because get seems to expect a type argument and Kotlin cannot infer one from the chained post. So I give each call the type it already carries: String for all three, since each posts "". A looser type such as Any would compile, but it would drift from the other call sites, which use String for the same kind of signal.

The keys stay exactly as they are: EVENT_UPDATE_ORDER_LIST, UPDATE_ORDER_DETAIL and UPDATE_OUT_MEAL_BOARD. The observers of these keys still need a look so that they subscribe with a matching type. A test should check that each helper still delivers one event on its unchanged key to a String observer.